Screen recording in the page viewer breaks badly when anything goes wrong. If the output file cannot be opened or the recorder fails to prepare, the app still carries on as if recording had begun: it hands a broken surface to the recording service and later starts the recorder anyway. The "start recording" broadcast is also accepted from outside the app and while no recording is set up. Failures should be reported to the user and leave the screen usable. The calibration-only (standalone) screen should also stop rebuilding menus and edge indicators on rotation, since it has none.

Today `prepareMediaRecorder` opens the output with `openFileDescriptor(baseUrl, "w")`, passes the descriptor straight into `setOutputFile`, and never closes the `ParcelFileDescriptor`. When opening fails or `prepare()` throws, the exception is only printed. The caller has already set `isServiceRecording = true` and locked orientation, so it goes on to put `mediaRecorder.getSurface()` into the intent for the service. When the service later sends "START_REC", `startRecReceiver` calls `mediaRecorder.start()` on a recorder that was never prepared. The receiver is registered with `RECEIVER_EXPORTED` on Tiramisu and above, and it checks `intent.getAction().equals(...)`, which throws if the action is null.

I will use `isServiceRecording` as the one success signal rather than change `prepareMediaRecorder` to return a value. The caller already sets it just before preparing, and the receiver can read the same field. On any failure path (file not found, `IllegalStateException`, `IOException`) I reset the recorder and clear the flag. The file-not-found path returns early, because no descriptor exists and the rest of the setup would be pointless. Back in the caller, right after `prepareMediaRecorder(pdfUri)`, a cleared flag means I restore `SCREEN_ORIENTATION_UNSPECIFIED`, send message 1005 to `dialogHandler` so the user hears about the failure, and return before the surface goes into the intent. I still need to confirm that 1005 is the right failure message in that handler.

The receiver becomes `"START_REC".equals(intent.getAction()) && isServiceRecording`. That avoids the null-action crash and ignores stray start requests when nothing is prepared. On Tiramisu and above I register it with `RECEIVER_NOT_EXPORTED`, since only our own recording service is meant to send this broadcast. The older branch uses the plain registration. I should check that the service sends the broadcast in a way a not-exported receiver still gets, probably by setting the package on the intent. Otherwise recording would silently never start.

For the descriptor, I keep it in a local and close it in a `finally` around `prepare()`. The early return in the file-not-found catch guarantees the local is assigned whenever the finally runs. Closing it after prepare should be fine because the recorder keeps its own reference once the output is configured, but I want to confirm this on a real device by checking that the file is still written. Another open question is `openFileDescriptor` returning null rather than throwing. I do not handle that case here, and it would still crash.

Separately, `onConfigurationChanged` rearranges menu and edge UI for landscape and portrait. In `isStandaloneMode`, the calibration-only screen, none of that UI exists, so I only refresh `ScreenUtils.initDisplayMetrics(context2)` and return. Tests should check these cases: an unwritable output URI gives the error dialog, an unlocked orientation, and no service start; a start broadcast with recording off does nothing; a normal recording still produces a playable file; and rotating the standalone screen does not crash.